The organization name step of onboarding has fallen behind the shared Compose components and the destination contract that the rest of the flow now uses, and it needs to be brought in line. It also has real bugs. Submitting with an empty name still goes to the backend. The "required" hint under the field never appears. The action button's enabled state looks inverted, so it reads as unavailable while the screen is idle. The step should match its sibling onboarding screens and validate the name before sending anything. The primary action should work whenever nothing is saving.

Today the screen implements the destination through `compose()` and overrides `navigationStack` from the interface. It builds its chrome with the older `Screen` parameters: `navigationTitle`, `toolbarHidden`, a trailing navigation header action and a fill-colour flag. Its button is a `ContainedButton` inside `ImageHeaderSheetLayout`'s `bottomContent`. The intro screen next to it is moving to `Content()`, `analyticsScreenName`, `isScrolled`, `onNavigationClick`, `bodyContent` and `PrimaryButton`, and it declares `navigationStack` as a plain `@JvmField val`. This screen has to follow that vocabulary or it won't build. So I am mostly doing a mechanical rename. `navigationStack` becomes a plain `@JvmField val` because it no longer overrides anything. `OnboardingProgressBar` takes `progress`/`total`. The user lookup moves from `getCurrentUser()` to `getUserState()`, which I should confirm returns something with `fullname`.

For navigation, the old code handed `OrganizationOnboardingNavigation(this)` to the header. The new `Screen` only takes an `onNavigationClick` lambda. I wrap the call in a lambda that builds `OrganizationOnboardingNavigation(this, 2)` and invokes it, and I keep it inside `remember(this)` so recompositions don't allocate a new listener. The intro screen uses the same helper with step 1, so the step index 2 matches this screen's place in the flow. It is still worth a look at how the helper interprets that number.

The behavioural bugs matter more than the renames. The field's error text already depends on `submitted.value && name.value.text.isBlank()`. But `createOrganization` never sets `submitted`, so the "required" message can never show, and a blank name goes straight into the save path. The fix belongs at the top of `createOrganization`. It marks the form as submitted first so the error text can render, then returns before `isSaving` flips if the trimmed-blank check fails. I could disable the button while the field is empty, but then the user gets no explanation. Validating on tap reuses the error string the layout already expects. Whitespace-only names count as blank because the check uses `isBlank`, which is what I want.

The button state also needs care. The old code passed `unavailable = !isSaving.value`, which makes the button unavailable exactly when nothing is saving. With the new API I write `enabled = !isSaving.value` and `loading = isSaving.value`. The button is then usable while idle, and it is disabled and shows progress during a save, so a double tap can't launch two creations. The `onClick` lambda stays remembered on the screen, scope and presenter, as the existing comment describes.

The second positional argument to `BoxedTextField` changes from `false` to `true`. Its meaning is unclear from the call site, so I should check the parameter name before relying on it. It probably controls focus or enablement of the field.

A test should pin several things down. Tapping the action with an empty or whitespace name never calls the organizations repository, shows the required text and leaves `isSaving` false. A valid name sets `isSaving` and disables the button until the save finishes. In the idle state the button is enabled. The progress bar is hidden for `CreateOnly` and the title reads "create" there, and both are unchanged by this work. The navigation click should also route through the onboarding navigation at this step.